The notification-building code in DownloadNotification assigns several values through single-use temporaries, such as length, length2, str3 and title3. Each one is computed and then copied straight into progressContent or title2. These throwaway names add noise to a long, branch-heavy method, and the reused names in different branches make it harder to see which value ends up displayed. I want the method tidied so each displayed string is assigned directly to the variable that holds it. The notification's text, visibility and resource lookups must stay exactly the same.

The method that builds the download notification branches on notificationStatus. For status 1 or 4 it builds a "downloaded / total" string with AppInstaller.formatFileSize. It stores that string in a local named length and then copies it into progressContent. A few lines later it does the same with title3 and title2. The status 2 branch repeats the length pattern. Deeper in the method, length2 and str3 show up in the same shape, using either formatFileSize or formatSizeValue(..., false). None of these temporaries is read anywhere else. Each is declared, assigned once, and immediately copied.

This is a readability problem, not a behaviour problem. The method is long. Seeing length declared in two sibling branches, and length2 in two places, makes a reader wonder whether one value is meant to flow into another. Each declaration is scoped to its own block, so none does. Removing the temporaries makes it clear that progressContent and title2 are the real outputs of each branch.

I could instead give the temporaries descriptive names, or pull the repeated concatenation into a helper that takes the two formatter flavours. A helper is tempting because the pattern recurs about five times. But the branches use two different formatters, and the separator comes from a StringDecoder.decodeString call whose argument I won't touch. A helper would mean choosing how to parameterise that. Keeping each expression inline, and just folding the temporary into the assignment, is the smallest change that can't alter evaluation. I'll keep it to that.

The main thing to check is evaluation order and side effects. Each temporary held an expression that ran fully before the copy. Assigning the same expression directly runs the same calls in the same order: getDownloadedBytes, the decode call, then getTotalBytes, each wrapped in its formatter. The title2 case is the same. The resource id still comes from ResourceHelper.getStringId, and the string still comes from context.getResources().getString. The one thing to confirm is that none of the removed names is referenced later in the method, for example a stray use of length or str3 after its block. Each was declared inside an if/else block, so the compiler would reject any out-of-scope use anyway. Title3 lives in the status 1/4 block, and I need to make sure nothing after that point in the block reads it. It looks unused beyond the copy.

Nothing outside this method needs to change. The temporaries were locals, so no callers, fields or layouts depend on them. The view visibility calls through AppVersionProbe and rvMineDownload stay untouched, as do the settings.getInt threshold checks and the isRecoverableError/isRetryableError and isWifiOnlyBlocked conditions.

For tests, a check of the notification content would pin this down. For each notificationStatus path (1, 4, 2, and the error paths with status -1 or -4), stub the downloaded and total bytes. Then assert that the progress text and title match what was produced before, including the formatSizeValue variant when the settings value is at least 2. It should also check that the title resource lookup for status 1/4 still resolves to the same string.